In the scrolling welfare app list, a row whose entry has no app info currently keeps whatever a recycled view last showed. That includes another app's icon, name, description, welfare list and a live click or download action. Such rows should render blank with no actions. A missing description should also stop showing a stale one. Users must never see or tap the wrong app's data.

Right now onBindViewHolder returns as soon as appInfo is null, and it touches nothing on the holder. Because RecyclerView reuses view holders, the row keeps the previous binding: the icon from Glide, tvAppName, tvAppDesc, the content description on appInfoDescView, the nested rvWelfareList adapter, and the listeners on clRootView and btnDownProgress. Tapping that row could open or download some other app. I'll keep the early return, so no exposure is reported, but first I reset each of those views: the drawable set to null, the texts emptied, the content description cleared, the nested adapter detached, both listeners removed, and the download button set to GONE. Hiding the button means the normal path must set its visibility back. That path probably does so already, but I need to confirm, or a reused row will come back with no button.

A similar leak is in the description branch. tvAppDesc is only set when there is a description, so I add an else that clears it. A test should bind a full entry and then a null-appInfo entry to the same holder, and assert the views are empty and the click listeners are gone. A second test should rebind to a full entry and check the button is visible again.